The video remote data source is hard to read and easy to misuse. Its parameter names (aid, cid, mid, vid, time, position, msg, color, id, page, uid) do not say what is really sent. Two methods, cancelVideoLoad and stopVideo, sound like they stop playback but actually fire view and play stat reports. Several signatures have adjacent longs or ints, so a swapped argument still compiles. I want every name along the video API chain to say what the value really is, with no change to the requests that are sent. Renamed methods are something callers must use by name.

Today each method in this remote source wraps one backend call in an AsyncTask, checks callback.isCanceled() in doInBackground when it has a callback, and passes its arguments through in the same order. The names along that path disagree with each other. getVideoDetail takes aid and cid, and the interface calls the second one id. getDanmaCollection takes vid, time and mid, and the backend interface has them as giftAmount, dramaLen and vid. sendDanmaku takes vid, time, position, msg and color. The implementation stores the second and third backend arguments under "objectType" and "subjectType" in the request map, and the long under "showTime". So "position" is really a subject type and "color" is really a display time.

The worst case is the pair cancelVideoLoad and stopVideo. They call fetchVideoPlayInfo and fetchVideoSummary, which only send a GET to a stat URL and always report success. Nothing is cancelled or stopped, and nothing is fetched for the caller. A reader of a call site would expect something quite different. Since these methods take no callback, I think the honest names are reportVideoView and reportVideoPlay, at both the VideoApi level and the lower api level.

The code points to a bigger option. The interface comments warn that pForumId and itemId are longs separated by two ints, and that videoId and forumId are adjacent longs, so a parameter object or small value types would block swaps at compile time. That would touch every caller and the JSON mapping. Renaming first gives the same clarity without changing behaviour or the shape of any call, and stronger typing can come later if it still seems worth doing. I will keep every argument in its current position. Each call still passes the same values in the same order: fetchVideoDetail, fetchVideoUserInfo, fetchVideoSimpleList, fetchVideoGroups, fetchVideoGroupItems, fetchDanmakuCollection and sendDanmaku. So the query and the form fields stay byte-for-byte the same.

One naming trap needs care. getVideoGroups currently calls its second int page, but the interface says pageSize. I will follow the interface: pageNo, pageSize, lastId. getVideoList keeps its final copies of the non-final typeId and page, because the anonymous task still has to capture them. Only the copy's name and the comment change. In sendDanmaku, content is still passed through with no null or length check, and I am leaving that alone. The implementation's String.valueOf still turns a null content into the text "null".

Beyond this file, the VideoApi interface, the backend api interface and VideoApiImpl all need the matching names and javadoc. That includes dropping the now-redundant comment in sendDanmaku about subSourceType mapping to objectType. Callers of cancelVideoLoad and stopVideo, probably in a player or detail screen, have to switch to the new method names. I still need to search for them, and for any other implementations of either interface, such as a local source or a test fake.

For tests, the useful thing to pin down is that the wire format did not move. Calling sendDanmaku with distinct values should produce "objectId", "objectType", "subjectType", "content" and "showTime" holding exactly the videoId, objectType, subjectType, content and showTime given, in that order. A similar check for getDanmaCollection and getVideoGroups with distinct longs and ints would catch any accidental reordering. For reportVideoView and reportVideoPlay, a test should confirm that each sends its stat request with the video id as oid and returns the success response.